Item click and long-click callbacks from YQRecyclerViewAdapter use a deprecated position lookup. That lookup reports the wrong position when the adapter is nested inside another adapter, such as the header/footer wrapper or a concatenating adapter. Callbacks should report, and fetch items by, the row's position within this adapter.

Right now the click and long-click listeners call holder.getAdapterPosition() and pass the result to getItem() and to the listener. That method is deprecated. Its meaning is ambiguous once adapters are composed: when this adapter sits inside a parent that offsets rows, the position may not match this adapter's own data. That leads to the wrong item, or an out-of-range index. getBindingAdapterPosition() gives the position relative to the adapter that bound the holder, which is what getItem expects. I prefer it over getAbsoluteAdapterPosition, which is the RecyclerView-level index and is wrong for indexing our own list. The NO_POSITION guard stays, since a pending removal can still yield it.

The catch is that the binding position is worked out through the parent adapter's findRelativeAdapterPositionIn. So YQHeaderFooterRecyclerViewWrapper, which forwards binding to innerAdapter, has to override that method to map positions into innerAdapter. Since its onBindViewHolder forwards the position unchanged, returning the local position when the target is innerAdapter looks right. That needs confirming against any header offsets it applies. A test should wrap the adapter, click a row, and check that the reported item and position match the inner data.